getMessageAverageLifeSpan reports nonsense. The stores feed the monitor the raw insert timestamp instead of how long the message lived, so the "average" is just an average of epoch times. The Monitoring and LwqStatistic docs also claim seconds and "uncommitted messages". Callers need a real mean age, measured from insert to committed removal, and documented in the right unit.

Today MemoryStorage and AbstractDBMessageStore call messageAverageLifeSpanMonitor.increment(timeInserted, 1) on removal. The batch path passes the whole timeInserted collection. LwqScalarAverageMonitor.commitRegisteredUncommittedValue sums the registered values, which are start times, and ignores its _value argument. Every path therefore averages absolute timestamps, not durations. The fix is to feed the monitor elapsed time. Each single remove passes System.currentTimeMillis() - timeInserted. The batch remove takes one "now" and increments once per message, so the weights still count messages. commitRegisteredUncommittedValue treats _value as the commit time and sums _value minus each start. The empty-registry case still passes a weight of zero, so count is unchanged. I could convert to seconds to match the old docs. But the stores already work in currentTimeMillis, and LwqStatistic reports milliseconds elsewhere, so I keep milliseconds and fix the Javadoc instead.

In this interface, that means the three getMessageAverageLifeSpan overloads and the unit remark in the String-overload summary. LwqStatistic needs the same wording. Callers of commitRegisteredUncommittedValue probably need checking so that they pass a current time. A test should insert, wait a known interval, remove, and assert the average is close to that interval in milliseconds. It should also cover a batch removal and check that the weighting is per message.